Many list screens cast the result of their adapter's getItem back to the bean type, although the adapters are probably already typed by their beans. The casts add noise, and one screen casts to OrderBean while storing into OrderInfoBean. Remove them with behaviour unchanged.

In the fans list, the follow-button click listener and the follow result observer both take the bean with fansAdapter.getItem and cast it to FansBean. Other screens do the same for orders, flows, chapters, activities and comment icons. If each adapter is declared with its bean as the type argument, getItem probably already returns that type, so the casts add nothing. In the enterprise order list the cast names OrderBean while the variable is OrderInfoBean. That is confusing, and it would probably fail at run time for any item that is not an OrderBean. Dropping the casts leans on the adapter's declared type instead of asserting another one.

The null checks after getItem stay, because an out-of-range position can still return null. The follow toggle logic and the use of the stored selectedPosition do not change. Once the cast to OrderBean is gone, its import is unused and can go, provided nothing else in that file still needs it. I still need to check that every adapter touched here really declares the matching bean type. Otherwise the plain assignment will not compile. A build plus a quick tap through each list covers this, confirming each click still acts on the right row's bean.